The Gson type-token classes in the utils package have names like MyPrefs$getPackages$type$1. These names are hard to read, and Kotlin callers have to quote them in backticks. They should get plain, descriptive names so the code that parses stored app lists reads clearly.

Several places read a JSON list from SharedPreferences and pass it to Gson together with the type of a small TypeToken subclass. This adapter reads KEY_LIST_APP_HIDE_SHOW that way, and HideOverlayActivity, AppLockAdapter, LoadLockedAppsCoroutine, SwitchListener and toggleLockCoroutine do the same. The subclass exists only so that ArrayList<AppData> survives type erasure. Its name, with dollar signs, is unclear, looks like a compiler artifact, and is awkward in Kotlin. I will rename it to PackageListType and rename the notification token to NotificationListType. A renamed class is less churn than a generic helper, and the behaviour stays identical.

Every import and every constructor call has to move to the new name, in both Java and Kotlin. The Kotlin imports can keep their backticks, which are harmless, or drop them. Null handling is unchanged: a missing key still gives null and the existing null paths run as before. The build itself catches any missed reference. A test worth keeping checks that a stored list of AppData still deserializes to AppData elements and not LinkedTreeMap.